When the editor's save button is pressed and the picture cannot be written to storage, for example because the app's folder cannot be used, the app still opens the save screen. That screen then points at a file that does not exist, and the user is never told anything went wrong. A failed write should instead keep the user in the editor and show a short "Image Not Saved" message. Separately, each time the editor resumes it loads a fresh Facebook interstitial and leaves the previous one alive. The old ad should be released before a new one takes its place.

Today saveImage captures the main frame, calls saveBitmapToFile, and then always starts SaveActivity. saveBitmapToFile returns nothing. It sets savedImagePath before it tries to write. It opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes and closes the stream, and sends the media-scan broadcast. If anything throws, the catch only prints the stack trace. The caller cannot tell that the write failed, so SaveActivity opens with a path to nothing. There is a second problem on that failure path: if compress or flush throws, close is never reached and the stream stays open.

The smallest fix is to have saveBitmapToFile report success as a boolean. saveImage then checks that result. On failure it shows a toast, "Image Not Saved", and returns before startActivity. Returning also means the interstitial later in that method is not shown. I am deliberately not moving the savedImagePath assignment. That field still holds the path even when the write fails, but no SaveActivity opens in that case, so the stale value goes unused. I will say so in the comments and leave the rest of the method's order alone. I could throw an exception upward instead of returning a flag, but saveImage would just have to catch it again, and a flag keeps things simple.

For the stream I will use try-with-resources, so it closes on both the success and the failure path. The media-scan broadcast then has to run after the try block, only when no exception was caught, and just before returning true. That also means a failure raised by close itself counts as a failed write, which is what we want. The mkdirs result stays unchecked as before. When the folder path is actually a plain file, opening the output stream fails and the new path handles it.

In loadInterstitialAd, onResume builds a new InterstitialAd every time and drops the reference to the old one without destroying it. The Facebook SDK expects destroy to be called on ads you are finished with. So if the field is non-null, I call destroy on it first and then create the replacement. On the first resume the field is null, hence the null check. I should still look at whether onDestroy already destroys the last ad; that is a separate question from this change.

For the test, I will put a plain file where the app's folder belongs under external storage, grant the write permission, load a picture, and click iv_save. The test should assert that no activity was started and that the latest toast reads "Image Not Saved". The existing tests for a successful save should keep passing, since the success path still starts SaveActivity and still sends the broadcast.